Creating a roster still uses the old roster field name and its own direct DAO insert. The other roster jobs have moved to the shared write path and the renamed fields. Roster creation should save a roster the same way saving an existing roster does, stamped with its timestamp.

Right now CreateRosterJob builds a RosterEntity from the creation data with createdAt set to the current Date. Inside apply, it calls repository.dao.insert(this) and then immediately creates the first regiment with repository.regimentDao.bravaRa using the new roster's id. SaveRoster now builds the entity with modifiedAt and writes it via AbilitySections.execute on dataSource.database with a RosterDbTask of kind 3. The entity's timestamp field is now modifiedAt, so createdAt probably no longer compiles. LatestRosterQuery also orders by modifiedAt, so new rosters need that stamp to show up as newest.

I'll set modifiedAt = Date() and route the insert through the same AbilitySections.execute / RosterDbTask(…, 3, this) path on repository.dataSource, rather than keeping the direct dao.insert. That gives one persistence route for roster rows. The ordering matters. The roster row must still be written before bravaRa inserts the regiment keyed by its id, so the write has to finish before that call. I should check that execute runs synchronously here. A test should create a roster and confirm three things: the row exists with modifiedAt set, LatestRosterQuery returns it, and the first regiment references its id.